Rows of a panel's grid cannot carry buttons. A panel can define grid events such as "Grid1.Borrar" with a caption, meant to appear as a button in each row, for example to delete a saved tank load from the "Cargas" list. Today those events are ignored, so there is no way to delete a load from the list. Each such event should show as a captioned button in the row's table. Pressing it should run that event on that row's values, the same way tapping the row does. The list should then refresh without the deleted load.

Today createItemView goes through the row's layout items and looks only at each item's data item. It skips items without one, and it skips "Gxdynprop" and "Gxdyncall". Every other item becomes a control placed in the table its "@table" names: an image, an edit field, or whatever the attribute calls for. An item that stands for a grid event has no data item, so it would fall through the null check and be dropped. The loader also has to start producing such items. I plan to have it add one for each "Level.Name" event that has a "Caption", with "@event" set to the part after the grid's name and with "@caption" and "@table" set as well.

In the item loop I check "@event" first, before any data-item logic, since these items are not attributes. Each one becomes an android Button with the caption as its text and the event name as its tag. The tag gives tests a way to find the button by event. The click has to know which row it belongs to. Rows are recycled, so I don't want to capture the entity when the view is created. Instead, on each click I walk up the parents to the GridItemLayout that currently holds an entity. createEditField already does this walk inline, so I am moving it into a shared rowOf helper and having the edit listener use it too. The edit listener's behaviour stays the same: it sets the property on the first row found that has an entity.

On click I look up the action with controller.getEvent(control, event), then call runAction with the row's entity and a ViewContext built from the button, which is how a row tap runs. If the controller is null, no action is found, or the button is in no row, the click does nothing rather than failing. The event lookup happens at click time because the controller may not be set yet when the view is built.

The test should insert two loads, open "Cargas", and press "Borrar" in the "La Loma" row. It should check that CargaEstado becomes 0 for that load. It should also check that the refreshed list drops "La Loma" but still shows "El Bajo", which proves the button acted on its own row and not on some other one.